The database facade still exposes the mask DAO as an item DAO, imported from a package named only "i". That name says nothing about what the DAO manages, which is masks, and it sits apart from its siblings such as tattoo, palette and pattern. Callers should get a mask-named accessor from a mask-named package.

Today FunCamDatabase holds a lazily created static ItemDao. getItemDao() builds it on first use inside a synchronized method, the same way it handles groupDao, effectDao, colorDao and the rest. The DAO's package is funcamdatabase.i, while every other DAO package has a descriptive name. I want FunCamDatabase to hold a MaskDao from funcamdatabase.mask and expose getMaskDao() instead. I'll rename outright rather than keep getItemDao() as a deprecated alias, because an alias would leave two names for one singleton.

The lazy-init pattern and synchronization stay the same, so there is no behavior change beyond the names. The DAO class itself has to be moved and renamed, and every caller of getItemDao() across the project needs updating. Those callers probably live outside this file, so a full build is the real check. A simple test should confirm that getMaskDao() returns a non-null instance and the same instance on repeated calls.